The key handler class used by the player screen and the text field is written against types, fields and methods whose names are unclear (eq0, n91, pr2, yr2, mp1, am1, xf.f and similar). That makes it very hard to follow what the coordinate branch does to the text field state, or how remote keys reach the player's handlers. It should read in terms of the real Compose and Kotlin types and members, with key routing through a clearly named player entry point. Behaviour must stay exactly as it is.

The class has two modes selected by kind. Kinds 0 and 1 take the array in data plus four state holders, and hand them with the KeyEvent to xf.f. Any other kind treats the input as layout coordinates. It stores them on the text field state and on the current layout if one exists. When enabled, it updates the selection toolbar and the handle visibility flags according to the handle state. It then notifies the focused rect and, under several guards, pushes new layout bounds to the input session. Every participant in this has an opaque name, so checking that logic against Compose's own text field code is guesswork. The class implements eq0 with a method a, which is really Kotlin's Function1 contract.

I want to map each name onto what it actually is. eq0 becomes Function1 with invoke, am1 becomes MutableState, m41 becomes LayoutCoordinates, n91 becomes LegacyTextFieldState, pr2 becomes TextFieldSelectionManager, yr2 becomes TextFieldValue, mp1 becomes OffsetMapping, and ay2.a becomes Unit.INSTANCE. The accessor calls on the state, d(), a() and b(), become layoutResult, handleState and hasFocus. The helpers od0.e0, f21.Q, nc0.Y and g21.i become isSelectionHandleInVisibleBound, notifyFocusedRect, visibleBounds and Intrinsics.areEqual. The obvious shortcut would be a comment block explaining each short name. That leaves the code itself unreadable and does not help anyone who calls the class as a Function1. Renaming in place keeps the control flow identical and makes it self-describing.

For kinds 0 and 1 I route through a new PlayerKeys.dispatch rather than a renamed xf.f. Its documented contract is simple. It returns false when disabled, and also when ended is true and prepared is not. Otherwise it asks each non-null handler in turn and stops at the first one that returns Boolean.TRUE. The four states are the buffering, paused, ended and prepared flags. I still need to confirm against the old xf.f that this matches its gating and ordering, since the goal is no behaviour change. Anything calling the old helper elsewhere probably needs the same switch.

Several edge cases need care. The public constructor accepts a WindowInfo, but the coordinate branch casts target to WindowInfoImpl to read _isWindowFocused. That mirrors the existing cast and the class comment, but it throws for any other WindowInfo implementation. The branch also reads internal members: the state's showFloatingToolbar and handle flags, the session's textInputService._currentInputSession, and platformTextInputService. Whether those are reachable from this package still needs a look. In the Selection case, showCursorHandle is set from TextRange.getCollapsed on the value's selection, and in the Cursor case from the start handle's visibility. I keep both exactly as they are. The anonymous bm(3, innerCoordinates) callback becomes a named ToScreenTransform with the same arguments.

Outside this file, every caller that invokes a() on this handler or passes it where eq0 was expected has to move to Function1 and invoke. ToScreenTransform needs to exist with a matching constructor. The class comments should describe the same rules using the new type names.

A test should pin down the dispatch rules. Kinds 0 and 1 return false when disabled, and false when ended is set but prepared is not. They return true as soon as one handler consumes the event, and later handlers are not called. For the coordinate branch, a disabled handler should only record the coordinates on the state, and on the layout when one exists, while leaving the flags untouched. An enabled handler in Selection state should toggle the toolbar according to showFloatingToolbar and window focus. The branch should return Unit.INSTANCE.